Two problems in the application class. The main-process startup trace for "appCreate" is never closed, so app launch time does not appear in APM data. Also, opening the system message screen from a non-Activity context can fail, because the new-task flag gets lost.

In the main-process branch of app creation, the last step registers the AntiHijackingLifecycleHandler. After that nothing ends the "appCreate" trace on MPApmTracker.instance, so the measurement stays open. I'll call endTrace("appCreate") right after that registration, still inside the main-process branch. That makes the trace cover the full main-process init and keeps child processes, such as the web process, from ending a trace they probably never started. It still needs a check that the matching startTrace uses exactly the same key.

The system message launcher has a separate bug. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, and then setFlags(FLAG_ACTIVITY_SINGLE_TOP) overwrites every flag. Starting from an application or service context then throws or misbehaves. Changing that call to addFlags keeps both flags. A test should start it from a non-Activity context and check that the intent carries NEW_TASK and SINGLE_TOP.